The ad config manager and its model were reworked, but the fullscreen native launcher still reads the config through the old accessor and field names. It no longer compiles. When a fullscreen native ad is dismissed, the completion event must still report the correct ad unit id, or an empty string when nothing matches.

On dismissal, the launcher makes sure `AdConfigManager.instance` exists and reads the config through `loadConfig()`. It then looks up the entry for `adItemKey` in `entries`, takes its `groupKey`, and uses that key to pick a list from `groups`. The first element's `itemId`, or "", goes to `trackAdComplete`. The reworked manager exposes the config through `getConfig()`. Entries are now `AdConfigItem`s in `adConfigs`, each carrying a `unitId`, and the id lists sit in `unitLists` keyed by that unit id. I am moving this call site to the new names and leaving the fallback behaviour alone.

I could add deprecated aliases on the manager instead, but keeping two names for the same thing would linger. The other callers, such as the fragment, `PlacementAdLoader`, `NativeAdPresenter` and `AppOpenManager`, are being migrated in the same way, so I prefer that here too. The null-safe chain has to stay intact. A null config, an unknown key, a missing unit id or an empty list should each still yield "". A test should check both cases: the first id in the unit list is reported when the key matches, and "" is reported when any lookup misses.